The tests re-implement the same recursive view-tree search in several places. CameraOTGModuleTest owns a `texts` helper that CameraOTGScreensTest borrows. CameraOTGScreensTest and NetworkStateRowsTest each keep their own `find` variants, which filter differently: by exact text in one, by click listener in the other. Keeping these copies in step costs effort. The tree-walking helpers should have one home that every test reuses, with a caller-chosen condition for the match.

Right now CameraOTGModuleTest declares a package-level static `texts(View)` that collects the text of every shown TextView, and CameraOTGScreensTest imports it from there. CameraOTGScreensTest has its own private `find` that matches on type, visibility and an optional exact text. NetworkStateRowsTest has a near-copy whose flag means "has click listeners" and which never checks `isShown()`. So the search shape repeats while the match rule changes each time. I want one `find(View, Class, Predicate<T>)` in CameraOTGScreensTest that returns the first shown match in a depth-first walk, or null. `texts` moves beside it, and both become public so the other package can use them. Adding more boolean or String parameters would only grow the overloads, so a predicate is the better shape.

CameraOTGModuleTest then drops its copy of `texts` and its View, ViewGroup, TextView, ArrayList and List imports, and imports `texts` statically from CameraOTGScreensTest. `tap` passes a text-equality predicate. NetworkStateRowsTest uses `View::hasOnClickListeners` or `any -> true`. One edge case matters: the shared `find` now requires `isShown()`, which the NetworkStateRowsTest copy never did. The error and empty rows probably sit inside an attached, visible RecyclerView, but I still need to confirm that. The existing tests should keep passing unchanged.